In FontFactory, the code that matches system fonts to registered entries through the aliases map still carries explicit String casts, and other font code such as Type3Font has similar redundant casts. These produce compiler and IDE warnings and clutter the code. The wanted result is the same behaviour without the noise.

When FontFactory walks the system fonts, it looks up each font's lowercased name, and then its PS name, in the aliases map. It casts the value that comes back to String before passing it to fontsByName.get. The aliases map is probably declared with String values now, so that cast does nothing except raise a warning. Removing it leaves the key passed to fontsByName.get and the StandardFontEntry cast unchanged, so the lookup and the setFont call behave as before. I should check the map's declared type before dropping the cast, because a raw map would return Object. Even so, get accepts Object, so the call still compiles.

Type3Font has the same kind of leftover: a char widened to int with an explicit cast. The conversion happens automatically, so the cast can go. There is no behaviour to test here. A clean compile with fewer warnings, plus the existing font tests passing, is enough.